The ad code refers to the analytics types through scattered nested paths. AdHost and PrivacyHelper reach them through AdType2, while InterstitialLoader and ShowCallback go through Analytics. The Kotlin manager already imports AdEventLogger from the analytics package. The ad classes should all use the one standalone EventDispatcher and AdEventLogger from that package, so that they share consistent types and compile against the same definitions.

AdHost gets its dispatcher from AnalyticsTracker.getInstance().getAnalytics() and stores it as an AdType2.EventDispatcher. It builds an AdType2.AdEventLogger around that dispatcher and hands the same dispatcher to AdRevenueReporter and ApplovinValueCollector. getBannerFactory and getConfig return those nested types. Other ad classes now use analytics.EventDispatcher and analytics.AdEventLogger, so AdHost's field and getter types need to match. Otherwise BannerAd, PrivacyHelper and the loaders cannot take what AdHost hands them. I probably also need to confirm that getAnalytics() returns analytics.EventDispatcher. The constructors of AdRevenueReporter and ApplovinValueCollector should accept it too, but I still need to look at those.

I'll import the two types and use their plain names rather than keep the qualified nested paths. The wiring and the getters stay as they are; only the declared types change. The rest has to move in step. BannerAd's constructor and its logger calls switch to AdEventLogger.AdType.BANNER. ShowCallback uses AdType.INTERSTITIAL, PrivacyHelper takes the new dispatcher type, and InterstitialAdManager replaces AnalyticsLogger. A build is the main check. A test could assert that getConfig and the helpers share the same dispatcher instance, as the existing comment promises.